On the home list, when a user card has no avatar, the card's image keeps showing whatever picture was there before. After scrolling or refreshing, that can be another user's face. Cards without an avatar should show no earlier picture, so nobody appears with someone else's photo.

In HomeListAdapter the avatar load into img_user_head only starts when getAvatarPreView() is not empty. Otherwise the image view is left untouched, and a comment even states that it keeps its current picture. Rows are reused, so a user without an avatar can inherit the previous occupant's face. I'll add an else branch that goes through ImageLoadUtils with just the image view and calls loadDrawable(), so the view is cleared. Routing the clear through the loader, rather than setting the drawable directly, probably also cancels any pending load for that view, but I still need to check that loadDrawable() without a drawable really leaves it null. The comment also needs updating.

In HomeTest, the test signs up a user so that the first card's avatar loads and the drawable is non-null. It then adds a user named 没头像 with no avatar and drags sr_home to refresh. It asserts that this user is the first card and that img_user_head's drawable is now null.